Picking an image from the Downloads folder through the document picker can crash the app. Some devices return a downloads document ID that is not a plain number, such as one prefixed with "raw:". The app should resolve the path when it can and otherwise fail without crashing.

In the downloads-provider branch of the document URI handling, the code builds a content URI by appending `Long.parseLong(docId)` to the public_downloads URI and queries it through `getDataColumn`. That works only when the document ID is numeric. On some devices the downloads provider hands back IDs like "raw:" followed by an absolute file path, and other non-numeric forms also exist. In those cases `parseLong` throws `NumberFormatException` and the pick crashes.

For a "raw:" ID the path is already there after the prefix, so I return the substring after the first four characters. Querying the provider for it would be pointless. For anything else I keep the numeric lookup but wrap it, so a `NumberFormatException` returns null. That matches the method's existing null return for unhandled URIs, though callers probably still need a check that they handle null. A test should cover three IDs: a numeric one that still goes through `getDataColumn`, a "raw:/storage/..." ID that returns the bare path, and a non-numeric, non-raw ID that returns null instead of throwing.